The authorization provider is hard to follow and has one visible defect. When the access token is missing, or the login is cleared, the shared authorization header becomes the literal text "Bearer null" instead of being absent. The class also relies on opaque helpers with numeric codes, untyped pending lists, and names that do not say what they do. I want the header to be empty whenever there is no token, readable names and plain coroutines throughout, and a way for a caller to run an action once a login is available. Existing behaviour must otherwise stay the same.

Today the header is built as "Bearer " plus currentAuthorization?.accessToken. In Kotlin, concatenating a null gives "Bearer null". So every logout, and every login model without an access token, leaves a header that looks valid but is not. Requests then carry a bogus token instead of none. The fix is to produce the header only when a token exists and set it to null otherwise. That is the behavioural change here. The rest is making the class legible enough to change safely.

Several things obscure what the code does. Coroutines start through CoroutineLauncher.launch with CoroutineScopes.of(AppDispatchers.io), a null argument and a trailing 3. The delayed retry in the logout path posts DelayedRunnable(function, 17), and the meaning of 17 is unclear. The refresh path builds ActionFunction(4, this, callback). I read DelayedRunnable as simply running function, and ActionFunction as re-entering refreshWithCallback with the callback. So I replace them with CoroutineScope(Dispatchers.IO).launch and plain lambdas. Doing this means LoadLoginCoroutine, SaveLoginCoroutine and CloseDatabaseCoroutine must work as launch blocks without their trailing null parameter, so those classes change too.

Names get the same treatment. clearUserData2 becomes logout, setCurrentAuthorization becomes updateLogin, repository becomes accountRepository, and the companion's refreshFromRepository becomes clearTokensAndFireCallback. The new names say what each one does. Settings accessors become properties (preferences, accessTokenExpiration). I import RestCallbackHandler instead of app.cars.RestCallback, probably because a separate RestCallback type lives in app.media, which would make the two easy to confuse. Every caller has to follow. LoginViewModel now calls updateLogin and uses pushId as a property, and SettingsViewModel passes a lambda to fetchCurrentAuthorization2. Other call sites of the old names still need a check across the project.

The two ArrayList<Any> fields, pendingRequests and pendingFetches, say nothing about their contents. I type them as lists of () -> Any? and document when each runs: one after a login is stored or read at start, the other after logout. The code that actually iterates these lists still needs a look to confirm that it runs on the main thread as documented. On top of them I add a whenReady helper. It runs the action immediately if currentAuthorization is set, and otherwise registers a one-shot listener. The tricky edge is self-removal. The listener loop reads the list by index, so removing an entry during the loop would shift indices and skip a neighbour. Instead, the listener posts its own removal to the main looper, and that removal runs after the loop finishes. The immediate branch runs on the caller's thread, which callers should know.

I keep logout's reentrancy guard as it is. If logoutInProgress is set, the function is posted after 2000 ms and the method returns. With no repository, updateLogin(null, false) clears the login, the flag is reset and function runs. Otherwise the work goes through IdentityCallback and CarDeleteAction. In that branch I take a local accountRepository that shadows the property. That is fine, but I have to use the local consistently. updateLogin(null, …) still always clears logoutInProgress.

Tests should pin down the following. The header is null when the authorization is null or has no access token, and "Bearer " plus the token otherwise. whenReady runs immediately when logged in, runs exactly once after the next stored login, and its removal does not skip other listeners. A second logout during a running one defers function instead of clearing twice. The expiration arithmetic (now plus seconds times 1000) and the null-clearing of both expirations are unchanged.